The dispatch functions that route text-change events to view-model handlers are cluttered. In the Mokafaa payment one, every case copies the incoming value into a throwaway local such as i, p2 or p3 before passing it on. We want each case reduced to one direct call, matching the other view-model dispatchers, with dispatch and cast behaviour left exactly as they are.

MokafaaPaymentViewModelFunction switches on this.index. Each case casts value to String into a one-use local, then passes it with this.model to a static handler on MokafaaPaymentViewModel. The locals add nothing. Their names are inconsistent (i, then p2 through p6), and the indentation mixes tabs and spaces. The same pattern appears in the Cart, OTP, Login, Rate and dispatch functions, so I am tidying all of them together.

Putting the cast straight into the argument keeps the semantics. Java evaluates arguments before the call, so a non-String value still throws ClassCastException before any handler runs, as the existing comment says. A null still casts cleanly and reaches the handler. I keep the index-to-handler mapping as it stands, including case 3 going to onThirdDigitChanged and case 4 to onSecondDigitChanged. That order differs from CartViewModelFunction and probably deserves its own look, but this cleanup should not change it. A test should check that each index reaches its current handler with the given string, and that a non-String value raises ClassCastException without calling any handler.